The small callback class `z7_2` in `app.callbacks` is used in several screens to toggle show/hide state, such as a dropdown menu's expanded flag or a dialog's visibility. Its meaningless name hides that purpose at every call site. It should get a descriptive name so the top bar and settings code read clearly, with no change in behaviour.

In `CenteredTopBarLambda`, two handlers are built from `z7_2`. Each is remembered once with no key and wraps `mutableHolder` with a discriminator, 9 or 10. One is passed as the action-icon click to `a0_2.h`. The other is the dismiss callback for the menu opened through `b1.s_2.a`. `SettingsScreenKt` uses the same class with discriminator 7 as a dialog's dismiss handler on `showDialog`. The class seems to be a single action type that switches on an integer to decide what to do with a piece of state. That is why the name tells a reader nothing.

I am renaming the class to `ShowStateAction` and leaving its constructor shape, the integer discriminators and the remember/h0 caching pattern as they are. Splitting it into one class per use would be a bigger change and could alter behaviour. The existing comment about the handlers keeping the first checkedState they saw stays. Every import and constructor call has to move with the rename, including in files not covered here. A compile of the whole project catches any that are missed. A UI test should check that the top-bar menu still opens and dismisses and that the settings dialog still closes.